The engine and related rule-language classes still cast values that the generated XML binding already returns with precise generic types. Examples are operand lists, suffix iterators, argument lists, literal wrappers and the return value of an action. These redundant casts and the import they need clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In Engine, the equality-collapsing code casts comp.getOperand().get(0) and get(1) to ExprType. The return handling casts action.getReturn() to OptValue before calling getValue(). Assigning the results straight to ExprType variables implies that the accessors already return the right static types, probably because the binding now produces typed lists and getReturn() is declared to return OptValue. So the casts do nothing at runtime. Removing them also makes the OptValue import unused, and it should be dropped. I'm not changing any types or logic, only deleting the casts.

The same cleanup applies in the other classes: operand loops in RulesetAnalyzer, suffix iterators and argument lists in Expr, and the LiteralType.Int, Double, Long and Boolean wrappers in ExprCtx. In each case the declared type matches what the accessor returns. The compiler checks this cleanup: if any accessor still returns Object or a raw list, compilation fails, so a clean build is the main proof. No new test is needed. The existing tests for the OR-to-anyOf collapse, return-with-value actions and literal conversion should still pass unchanged.